FolderSizeTask has two small readability problems. The summary check in showSummary tests the same folder-count condition twice, and the progress publishing builds a throwaway array before passing it on. Both should read plainly while behaving exactly as they do now, so the code is easier to follow and maintain.

In showSummary, the condition `folderCount == 0 && folderCount == 0` repeats one comparison. It probably meant to include fileCount, but the body only hides folderCountView and folderTextView. So reducing it to `folderCount == 0` keeps the current behaviour exactly. Turning it into a file-and-folder check would change when the folder views hide. That needs its own decision and is not a cleanup. In the loop, an Object[] is built only to hand to publishProgress. Since publishProgress takes varargs, I can pass the five values directly. They then arrive as the same array, in the same order.

The order still has to match the casts in onProgressUpdate. The existing comment about index order and snapshotting the StringBuilders stays valid, and I keep it. A test should check that the folder views hide only when folderCount is zero, whatever fileCount is. It should also check that progress updates still carry totalSize, the two counts and independent text copies in that order.